The money end-to-end tests cannot check what a list screen displays. Under Robolectric the screen is never laid out, so list rows never bind and their text never appears. A contribution test needs to confirm the new contribution shows up in the transactions list.

MoneyTestBase gives helpers such as visibleText, clickId and type, and visibleText reads the text of the views that already exist. A RecyclerView only binds rows during layout, and in a Robolectric activity nobody measures or lays out the decor view. So the rows of TransactionsActivity never reach the tree, and a check for "Contribution from Everyday checking" can never pass. I want a small helper, shownText(Activity), that measures the decor view first and then returns visibleText. The width is exactly 1080 and the height is at most 4000. Layout then uses at least 1920 in height so a short measure still gives the list some room. I use a fixed size rather than scrolling because it is enough for a handful of rows.

The helper does nothing for rows beyond that height. Callers use it inside waitFor, so it re-lays out on each poll. In TransactionSection, the constructor arguments for the item and header layouts are in the wrong order, so those two ids need swapping before the rows can show. MakeContributionActivity needs Fresco initialised first. The test should confirm one stored contribution of 150.00 for the current year from account 5001, and that it appears in the list.